DrawableCallbackAdapter extends an unclear base type, c_2 from xb, and overrides methods named a and b. That makes it hard to tell which event each override handles. It should plainly be an animation callback whose overrides read as animation-start and animation-end handlers, with the same behavior.

Today DrawableCallbackAdapter extends c_2 imported from xb. It overrides a(drawable) to run onEndAction and b(drawable) to run onStartAction. Only the KDoc says which letter means which event. The adapter really belongs to the androidx vector-drawable animation callback, Animatable2Compat.AnimationCallback, so I'll point the import there. I'll keep the local alias c_2 so the class header stays the same. The overrides become onAnimationEnd and onAnimationStart, and the doc comment uses those names. This follows the same approach as the other files in this sweep, which rebind aliases and types to their real counterparts in the app, androidx or media3.

The pairing must not flip: end invokes onEndAction and start invokes onStartAction, both null-safely. Callers that construct the adapter or register it on an animated drawable still need a look, since they probably rely on the old xb type. A test should register the adapter on an Animatable2Compat drawable. It should check that each action fires on the right event and that null actions are tolerated.